The dialog stores and restores the batch "include subdirectories" choice through a parameter field name that no longer matches the parameters class, where the field is now called subdirs. The dialog must keep saving and reloading the checkbox state, and it must compile again.

Today SignPdfDialog copies includeSubdirectoriesBox.isSelected() into params.includeSubdirs when it builds the batch parameters. When it loads stored parameters it sets the checkbox from signParams.includeSubdirs. The parameters class is being reworked alongside other renames in the appearance model, for example logoPath becoming logoFilename and checked becoming show. Its subdirectory flag is now named subdirs, so both places here point at a field that probably no longer exists. The fix is to rename the two references. The meaning stays a plain boolean, so no conversion or new logic is needed. I also keep the call to updateBatchFieldsEnabled after restoring.

Other code may still read or write includeSubdirs, and it needs a look. Likely places are whatever consumes the params to walk directories, and any serialization of saved settings. If the settings are stored under a key derived from the field name, old saved values might not load. A test should round-trip the checkbox: select it, build params and check that subdirs is true. Then load params with subdirs false and check that the box is cleared.